The network helper fails silently or crashes. When a successful response body is not gzip, or the JSON is malformed, the error is only logged and the caller never hears back. Malformed JSON can crash the app on the main thread. Non-2xx responses are dropped without being closed, and in the main request method the caller is never told. The 30 and 300 second timeouts set on two request methods never take effect. Every request should end in either the success callback or the failure callback, responses should always be closed, and the stated timeouts should apply.

In each enqueue handler, the success path wraps the body in a GZIPInputStream, reads it to a string with IOUtils, and logs it. It then posts a Runnable through runOnUiThread, and the Gson parse happens inside that Runnable. The catch blocks for IOException and JsonSyntaxException sit around the code that posts the Runnable, not inside it. A JsonSyntaxException from fromJson is therefore thrown on the main thread with nothing to catch it, so that catch clause is effectively dead. The IOException catch only logs and prints the stack trace, so a non-gzip body leaves the caller waiting forever with no callback.

My fix is to parse in the background handler, right after reading the string, into a final BaseResponse that the Runnable captures. The token-expiry check on -1010 and EC-FRM-1117, the isStart handling and the user callback all stay on the main thread as they are now. Only the parse moves, so the existing JsonSyntaxException catch now actually covers it. In both catch blocks I call callback.onFail, guarded by a null check on callback, and pass null as the second argument. I wrap JsonSyntaxException in an IOException so onFail gets the exception type it already takes. I also want to correct the comment above the gzip read so it says the failure goes to onFail. I prefer this to a try/catch inside the Runnable, because that would split error handling across two threads and two places.

When isSuccessful() is false, the handlers do nothing with the response. OkHttp expects every Response to be closed, so each of these branches gets a response.close(). In the first method, nothing on that branch tells the caller about the failure, so I also dismiss the dialog and call onFail with an IOException whose message is "HTTP " plus response.code(). Reading the code after close is fine because the status line is already parsed. In the other methods the dialog is already dismissed after the if/else, so closing the response is enough there.

The timeout bug is simpler. mOkHttpClient.newBuilder() sets connect, read and write timeouts (30 seconds in one method, 300 in another) and then throws the builder away, so the call goes through the shared client with its default timeouts. I will build the client, keep it in a local OkHttpClient, and enqueue on it. newBuilder shares the connection pool and dispatcher, so building per call is cheap and leaves the shared client's settings alone.

Some edge cases. onFail from these catch blocks runs on the OkHttp background thread, while the success callback runs on the main thread, so implementations of onFail that touch views still need a look. In the first method the dialog is dismissed in finally, after onFail has been called. For a parse failure the caller now gets onFail and never gets the callback, which is the intended either-or outcome. The gzip stream is still closed in finally.

A mock-server test should check these cases. A 200 response with a plain, non-gzip body reaches onFail. A gzipped body with broken JSON reaches onFail with an IOException whose cause is a JsonSyntaxException, and the main thread does not crash. A 500 response in the first method reaches onFail with the message "HTTP 500" and closes its body. A server that delays its reply past the client's default read timeout but under 30 seconds still succeeds through the 30-second method.